The SDK's central singleton and its accessors have names that say nothing, such as `Pack`, `Pack.Alohomora()` and `Pack.Incarcerous()`. Call sites like the dock-attach task are therefore hard to read and review. The class, its fields and its static accessors should get descriptive names that say what they are: the core SDK object, its initializer and instance getter, the dock manager, the event dispatcher and the bus. Every caller should move to the new names with no change in behaviour, so maintainers can follow the dock presentation flow.

The dock-attach runnable reaches the shared state in two steps. It calls `Pack.Alohomora()` with the result discarded, then `Pack.Incarcerous()`, which returns the `Oppugno` dock manager. Nobody reading it can tell what either call does. The task does this three times: once to get the manager that builds the dock for the activity, once to read the `Orchideous` map of presented flags, and once to write the presentation time into `Tergeo` under the activity key plus promotion id. The core class is being renamed to `XplodeCore`, with `getInstance()` and `getDockManager()` replacing those two accessors, so every call site has to follow.

I'm keeping this a straight rename. I leave the bare `getInstance()` call before each `getDockManager()` in place, although it looks redundant. It probably makes sure the singleton exists, and taking it out would be a behaviour change, not a rename. The dock manager's own members (`Orchideous`, `Tergeo`, `Alohomora(activity)`) and the `Prior_Incantato.Levicorpus` package path keep their names for now. Renaming them would spread the change much wider, and their meaning is not yet clear enough to name them well.

Other users of `Pack` and `Incendio` have to move together: PromotionShowTask, DockLoadTask and probably more. Any stale reference will break compilation, which makes misses easy to catch. A test should check that attaching a dock still records a presentation time when the key is absent or its flag is true, and records none when the flag is false. It should also check that PromotionShowTask still looks up its time under the bare activity key, not the activity key plus promotion id that the dock writes.